Across the ProbeConstants classes, each print helper declares two local ints named trueFuture and falseFuture. The names suggest asynchronous futures or branch outcomes, but they just hold a sum or difference and a product of two small constants. A reader of methods like printAfterMinusSevenMinusFive has to stop and work out what they mean, and the comments mentioning falseFuture carry the same confusion. The locals and those comments should use plain names that say what the values are, with no change in behaviour or printed output.

Right now every printAfter… method in ProbeConstantsC computes one value with + or - (for example -7 - 5 or 2 - 4) and a second with * (for example -5 * -6), stores them in trueFuture and falseFuture, never reads either, and then prints a fixed string. The names have nothing to do with futures or truth values, so they only mislead. In printAfterMinusSevenMinusEight the comment "so falseFuture is 0 here" repeats the odd name, and the name becomes part of the explanation.

I'll rename the first local to result and the second to product in every method. Those names match the expressions: the first is the outcome of the add or subtract the method is named after, and the second is always a multiplication. I'll also reword the comment so it says "product is 0". The other comment, "-7 - 5 is -12 and -5 * -6 is 30.", refers to no variable, so it stays as it is. I could delete the unused locals, but that would change the shape of every method. Their right-hand sides are exactly what makes these methods probes, so I keep the declarations and change only the names.

The same pattern appears in the sibling classes (A, B, D, E, F, G), and probably in others. I'll apply the identical rename there so the whole family reads the same, and I'll grep for any leftover trueFuture or falseFuture, including in comments. The locals are method-scoped, so nothing outside these methods can refer to them. A test should confirm that each method still prints its exact original string and that the classes still compile. Any tooling that inspects these constants or their bytecode probably needs a check in case it relied on the local variable names.